The callback on the shop-manage select sheet's listener is called bondOnClick, which misleads readers: it suggests a bond action when it actually reports which of the sheet's two buttons was tapped. It should be renamed to say what it does, consistently across the interface and every implementer.

SgShopManageSelectPop has a listener interface, SgShopManageSelectListener, with one method, bondOnClick(int type, int key). The first button reports 1, the second reports 2, and cancel reports nothing. The key is echoed back untouched so the caller knows which request opened the sheet. SMShopManageActivity switches on key and checks id. ProviderDetailActivity uses accountType: 1 dials the provider's mobile, 2 opens an online chat, and key is ignored. Nothing about this is a bond, so I rename the method to shopManageSelectOnClick after the popup and interface it belongs to.

A plain rename keeps the signature and behaviour the same. I have to update the interface, both call sites in the popup, both implementers, and the comments that name the method. That includes the note in SMShopManageActivity tying its item keys to click() and the callback, and the popup's doc on key. The project still needs a search for any other implementer or anonymous listener, since an @Override would then fail to compile. A test only needs to confirm that tapping each button still delivers 1 or 2 with the original key.